The schedule screen doesn't work: the refresh code doesn't compile because of an unclear call on the list, and the wave header is given empty colour strings, which fail at runtime. The screen should build, show the wave in the app's theme colours, and show dividers between schedule items.

In ScheduleActivity.onRefresh the wave view gets its colours from Color.parseColor("") twice. An empty string is not a valid colour, so this throws as soon as the screen refreshes. The RecyclerView is then given a DividerItemDecoration through a method named a. The name is unclear and is not part of RecyclerView's API, so the class doesn't compile. The intent is clearly to add the divider, so I call addItemDecoration.

For the wave I take the colours from resources, R.color.colorPrimary and R.color.colorPrimaryLight, so the header follows the theme and no hex strings are hard-coded. I use getResources().getColor. ContextCompat.getColor is the non-deprecated alternative and is already used in the toolbar base class, so that choice is worth a look. colorPrimaryLight probably has to exist in the app's colors.xml, so I'll check it and add it if it's missing. A test should open the schedule screen, trigger onRefresh without an exception, and confirm the wave animates in the theme colours and dividers appear between the mocked schedule items.